Several spots in MengActivity2 use placeholder-style local and parameter names that say nothing about their purpose. There is `i` for the reward amount in showRewardAd and for the timer period in startCoinTimer, `a` for the preview dialog, and `orangeList` for the layer list restored from saved state. Anyone reading or maintaining this activity has to reconstruct what each variable means from its surroundings. Give these variables descriptive names so the code explains itself. Behavior must stay exactly the same: same rewards, same timer schedule, same dialog handling, same restored layers.

This is a readability pass over four spots in the activity. showRewardAd takes an int named `i` and stores it in `activity.pendingReward`. The comment already says pendingReward keeps the requested amount for the listener, so `reward` is the natural parameter name. showPreviewDialog builds an ImagePreviewDialog into a variable `a`, sets an ActivityDismissListener2 on it and shows it. Calling that `dialog` costs nothing and reads better.

In startCoinTimer, `final int i = 1000 / second` is the tick interval in milliseconds, as the comment above it explains. It is passed twice to `timer.schedule` as both delay and period, each with an explicit `(long)` cast. I'll rename it `period` and drop the casts. Timer.schedule(TimerTask, long, long) accepts an int through widening conversion, and no other schedule overload takes a task and two numeric arguments, so the call resolves to the same method. The value itself is untouched. The comment's warning still holds: a `second` of zero still divides by zero. I'm not touching that here, because this is a rename only.

The restore path declares `orangeList`, fills it from `PropertyStore.getInstance().read("layer")` and later adds it into `this.layers` when `AssetRectLoader.rectCache` is empty. The name has nothing to do with the contents, which are the saved PageConfig layers. I'll call it `savedLayers`, next to `imgInfo` and `imgInfoKey`, and leave the storage key "layer" as it is so previously saved state still reads back. The initializer stays an empty ArrayList, so if the read throws, the addAll still gets an empty list as before.

I considered going further: renaming fields such as `pendingReward`, or restructuring the timer. That would widen the change past local names and could affect other code that touches those fields. Keeping the scope to locals and one parameter means nothing outside the methods can break. Java parameter names are not part of the signature, so callers of showRewardAd are unaffected. I still need to check that the anonymous TimerTask body never referenced `i`. If it did, that reference would need renaming too, or it would fail to compile.

No behavior should change, so the test is that everything still compiles and acts as before. After a rewarded ad, pendingReward holds the requested amount. The coin timer fires at 1000 / second milliseconds. The preview dialog's dismiss listener still runs. After state restore with an empty rectCache, the layers from the "layer" entry are appended to `layers`.